The switch device list misbehaves whenever the server's list reply is not a clean page of devices. A malformed reply, or one carrying an error flag, leaves the first load or the load-more row spinning with no way out. A later page with no rows is treated as "no devices at all", which hides rows the user is already looking at. A reply that arrives after the user has left the screen can crash the app. Each outcome should end its loading state, keep the shown rows, and let the user retry the same page.

The list callback in SwitchListActivity parses the reply and decides between two outcomes. If data1 or data2 is non-empty, it posts GET_DEVICE_SUCCESS. Otherwise it posts GET_DEVICE_NULL. The catch block only builds a RuntimeException and drops it. So a reply that lacks data1, or has a bad value, posts nothing: the first load never leaves its loading state, and a later page's load-more row spins forever. The loading-error hook does something for the first page only. A failed later page keeps its rows but never tells the adapter, so the row stays stuck there too. The error-flag branch posts message 201 and stops, and it does not reset the adapter's load-more state either.

Later pages need two corrections. First, a later page should count as having rows only when data1 has entries. Today a non-empty data2 alone can send a later page into the success branch. Second, a later page with no rows should not post GET_DEVICE_NULL. That message belongs to the first load, and on a later page it would probably swap the shown list for the empty tip. The right result there is to call loadMoreEnd on the adapter and post success, so the rows stay visible and the footer reads "No more data".

Every failure should follow one rule. On the first load, it posts GET_DEVICE_FAULT, the same message a failed request already gets. On a later page, it calls loadMoreFail, so the footer offers "tap to retry", and it steps pageIndex back by one. The decrement matters because the page number has probably already been advanced before the request went out. Without it, a retry would ask for the next page and skip this one. This rule covers the catch block and the loading-error hook alike; the error-flag branch follows it on a later page, but on the first load it still posts 201. I considered moving the increment so it happens only on success, but the advance happens outside this callback and still needs a look. Undoing it at each failure point keeps the change local.

For a reply that arrives after the activity is gone, I could try to cancel the request when the activity is destroyed. But a reply that is already in flight would still post its message. Returning early from handleMessage when mRecyclerView is null is simpler and covers every case, since after destroy the views are unbound.

The tests need the device-list replies under control. I plan to give StandIns a way to swap OkGo's client for one with an interceptor. The interceptor answers queryUserEquipment by page number and lets other calls through. I also want a helper that builds a page of rows, and one that reads the load-more footer's text. The tear-down must restore the real client. It should also skip destroy when a test has already destroyed the activity.

The first test makes each page malformed the first time it is asked for. Page 1 returns ten rows out of a datanum of 11. Page 2 returns none. The test should see several things in order: the "Loading failed, pull to refresh" tip, ten rows after a refresh, "Loading failed, tap to retry" on the footer, and "No more data" after tapping it. At the end the list must still be visible, the tip gone and the row count still ten. The pages asked for must be exactly 1, 1, 2, 2, which proves the retry asks for page 2 again. The second test holds the reply until the activity is destroyed, then waits for the data to reach the adapter. It then idles the main looper to show that the late message is dropped without a crash.